Photo effects in the camera screen always cover the whole captured image. Users want to apply an effect to just the left half and keep the right half untouched, for before/after comparisons. A test should pin down that the saved photo reflects this.

Today, picking an effect from the camera effect picker applies it to the whole frame. The new test in PrimaryHelperHostTest pins down the wanted behaviour. It opens PrimaryHelperHost, taps camera_effect_btn, then taps a "half" control in the effect panel. It picks grid item 7, which the test labels as invert, and checks the captured photo. A pixel at (50, 50) must be CYAN, meaning the red source is inverted. A pixel at (150, 50) must stay GREEN, meaning it is untouched. That implies the test frame is probably red on the left and green on the right, split somewhere between x 50 and x 150, which CameraTestBase presumably sets up.

The effect panel layout needs an effect_half toggle. The effect pipeline needs a mode that confines the shader or filter to the left half of the image. That split has to hold in the saved capture, not just in the preview, because the test reads pixels from the saved photo. I'd treat half mode as a flag on top of any effect rather than making a separate "half invert" effect, so every grid item works with it.